While hosting a game that is waiting for an opponent, the client ignores messages sent by the server, and ignores a server QUIT too. These should reach the user whatever state the client is in. Cancelling the save or load file dialog should also do nothing, rather than acting on whatever file was left selected.

In the client's read loop in Torus, QUIT and MESSAGE are handled only inside the `if (!responseWait)` block. Once the user makes a new game and is waiting, `responseWait` is probably set, so a server MESSAGE is never shown and READY is never sent back. I am moving both checks before that guard so they run in any state. The save and load dialogs currently check `getSelectedFile()` after the chooser closes, and that can be non-null after Cancel. Checking for `JFileChooser.APPROVE_OPTION` instead is more reliable. Separately, `keyReleased` toggles `canClick` on any key, so it should toggle only for VK_CONTROL.

For the tests, the message test in ClientOnlineTest should first press "Make New Game", answer "Casual", and only then have the server send a message, so it covers the hosting state. `Ui.choose` gains an approve flag so that tests can also press Cancel. The existing save test now passes `true`.